The split-to-images screen code and the page list and cover composables still type their modifier parameters and fields with an unclear type, u0.o_2, instead of Compose's own Modifier. That makes them hard to read and to call from ordinary Compose code. They should take and store a standard Modifier.

Today SplitToImagesRestart holds its modifier in a field typed u0.o_2. It forwards that modifier when it restarts the split-to-images content, and SplitUtils.SplitToImagesContent accepts the same type. Inside that function the modifier is chained with d(...), and the alignments come from opaque fields such as u0.b_2.v and u0.b_2.H. Nothing in those names tells a reader that these are Compose modifiers and alignments, so any caller has to know this unclear type. The fix is to use androidx.compose.ui.Modifier throughout, with then(...) for chaining and Alignment.Companion getters for alignment, rather than wrapping or aliasing the old type.

The restart holder's field must be assignable to the composable's parameter type, or the restart call won't compile. The same change has to go into PageListItemContent, PageCoverContent, ClickableBitmapImage and PageListItem. Behaviour should not change. A test should check that the split screen still fills its bounds with the box content placed top-start and the column aligned to the start.